The sales contract tests check the list, its filter, the contract page, comments, a client's contracts and payments. Nothing checks that a contract's attached scan opens. On a contract's page the scan appears as a file name, "XS-2025-001.pdf" for the sample contract. Tapping it should take the user to the PDF viewer, download the file and show it, with the file name in the viewer's header. This is the main way users read a signed contract, so a regression here would go unnoticed. Add coverage for this path.

The sales contract test class already opens the module from main, waits for a row in the recycler view and follows into SalesContractInfoActivity. So most of the path to the contract page is in place. What is missing is the step after it. The page lists the contract's scan under the sales_contract view by file name. Tapping that name should start OpenPDFActivity, which downloads the file and shows it in pdfView. I'll reuse the helpers the other tests use: RecordFlow.openModule and follow, CaseFlow.waitForRow, RequestFlow.waitForText and RequestFlow.tap. That keeps the new test in the same style and waits on the same things.

The tricky part is knowing when the download has finished. Asserting on pdfView right after the activity starts could race the network call. I'll wait instead until the cached file exists with a non-zero length. The path I expect is pdf/scan2.pdf under the activity's cache directory. That name probably comes from the stubbed server's URL for this contract, so I should check how OpenPDFActivity names its cache file and what the fake backend returns. If either changes, the test will time out rather than give a wrong pass, which is acceptable. Only once the file is present do I check that pdfView is VISIBLE.

I'll also pin the header. The texts under pdf_back should be exactly "[XS-2025-001.pdf]". That shows the name the user tapped is passed through to the viewer and nothing else is shown there. The class comment should mention the scan among the things covered, and OpenPDFActivity needs importing. I'll use fully qualified java.io.File rather than adding another import. Getting to OpenPDFActivity goes through AppFlow.follow, which returns the activity directly, not the RecordFlow wrapper with get().